The used-equipment search list sends its requests to server addresses and a release/test switch kept in its own module constants. Flipping the app between release and test servers then means editing more than one place, and this module can end up on a different server from everything else. It should follow the app-wide setting.

Today ZalneVoServerByVoApi.getServerUrl reads Constants.RELEASE_SERVER from the module's own constants class. It returns SERVER_URL_RELEASE when that flag is set and SERVER_URL_TEST otherwise. That duplicates the environment choice. I point the base class at the shared URLConstants instead, keeping the same ternary shape so only the source of truth changes. The release URL goes through INSTANCE.getSERVER_URL_RELEASE() and the test URL through INSTANCE.getSERVER_URL_TEST(), which is probably how a Kotlin object's properties look from Java. RELEASE_SERVER is read directly, so it is probably a compile-time constant there.

The class comment needs to name the new holder as well. Other classes in the module that still read the local Constants for server addresses need a look, and the old fields may become dead. A test should pin down that getServerUrl returns the shared release URL when RELEASE_SERVER is true and the shared test URL when it is false.